In Level77, the falling and moving animation driven by the Timer changes the live layout params of imageJohnny and imageJason from the background thread. Only the post to the view's UI thread is meant to change their layout. Views should be touched only on the UI thread, so that frames are not inconsistent or glitchy.

The Timer's run method reads the view's own FrameLayout.LayoutParams object and changes its margins in place: topMargin and bottomMargin for imageJohnny when falling, leftMargin and rightMargin for imageJason otherwise. Only after that does it post an action with imageJohnny.post. The existing comment says layout changes are applied on the UI thread, but the margin writes already land on the object the view is using. A layout or draw pass on the UI thread can see half-updated margins before the posted action runs. Posting does not help when the shared object has already been mutated off-thread.

The smallest fix is to build a new FrameLayout.LayoutParams from the current one and change that copy. The posted action then applies it, probably through setLayoutParams; that part still needs a check. I'll update the comment to match. Moving all of the arithmetic into the posted Runnable would also work, but it would change how location and the bounds checks relate to each step. A test should confirm that the view's current params object is never modified from the Timer thread.